Opening a notification link for the signed-in user still types its launch scope as the app's own closeable scope wrapper, and that wrapper no longer fits how the controller's scope is provided. The link should launch from a plain Kotlin coroutine scope, so this dispatch path compiles and behaves consistently with the rest of the app.

In the branch that handles opening a notification link, DispatchFunction gets the current user from the controller's session manager. When that user is non-null, it asks V_2.i(controller) for a scope, stores it as an app.scope.CloseableScope, and passes it to CoroutineLauncher.launch along with an OpenNotificationLinkCoroutine. The accessor and the launcher probably deal in kotlinx.coroutines.CoroutineScope now, so the local variable type and the CloseableScope import are what still have to change here.

I'll declare the local as kotlinx.coroutines.CoroutineScope with the fully qualified name and drop the CloseableScope import. The launch call itself, the null user guard and the uniqueId handling stay as they are. Whether anything else in this file uses CloseableScope still needs a look, and so do callers elsewhere. A test should pin down that a present user launches the link coroutine on the controller's scope and that a null user launches nothing.